The JPEG quality value of 100 is typed out as a bare literal wherever the SDK encodes images: NFC passport photos, ID card images, barcode preview frames, camera captures and YUV-to-JPEG conversions. Every call site should take this setting from one shared definition, so it reads clearly and stays the same across all of them.

Right now `SaveNfcPassportImageUseCase.compressImage` passes `100` straight to `imageFileIOProcessor.writeImage`, and a comment nearby explains that 100 is the top of Android's 0–100 scale. The same bare `100` shows up in the ID card and barcode save use cases, the preview-frame flow, `CameraImageUtils`, `PreviewImageUtil`, `SaveCameraFrameUseCase` and the `setJpegQuality` call in `GalleroCameraXView`. Nothing ties these together. A reader has to rely on comments to know the value is deliberate, and anyone changing the quality would have to find every copy.

I'll put one named maximum-quality constant in the shared `io.gallero.sdk.Constants` object and import it everywhere, replacing each literal. The value stays 100, so output bytes don't change. I'm deliberately not adding a configurable parameter, since nothing in the code asks for per-call tuning. The constant must be an `Int` so that it fits `compress`, `compressToJpeg`, `writeImage` and `setJpegQuality`. A test should check that the constant equals 100. Existing image-save tests should pass unchanged.